Several test classes start the app the same way: launch the launcher activity, wait for the main activity, settle, and cast the result. Each copy is written slightly differently. I want one shared way to start as a returning user, so the tests stay consistent and are easier to change.

In ContactsJobsTest, launch() starts LinphoneLauncherActivity with an ACTION_MAIN intent. It asserts that h.current() becomes a LinphoneActivity within 15000 ms, calls settle(), and casts h.current() into main. The other suites do the same thing with small differences. ChatJobsTest uses settle(15000) plus current(LinphoneActivity.class). SipCoreTest skips the settle and discards the activity. Because of this drift, a change to startup has to be repeated in every copy, and the suites do not quite agree on what "started" means.

I'm moving the whole sequence into a method on AppHarness that returns the LinphoneActivity: start from the icon, wait for the main screen, settle. That is better than a per-suite helper because the harness already owns launch, until and settle. In this file, launch() becomes a single assignment from that method, and the LinphoneLauncherActivity import goes away. The Intent import probably stays only if something else in the file still uses it, so that needs a check. Each suite should still reach LinphoneActivity as before, and SipCoreTest now also gets the settle step.